On the follow-up bill payee request screen, some server responses show the user nothing at all. One is a response that falls outside the handled branch. Another is one that throws while being processed. In both cases the loading dialog can stay up and the user gets no feedback. They should see a general error message instead.

Today the response callback has an inner check. When it passes, the code either processes the data or shows the noDataFound dialog. When that inner check fails, nothing happens, so the user is left with no message. The catch block around the parsing only prints the stack trace and logs a fixed message. It never dismisses `progress` and never tells the user anything. So a malformed response can leave the spinner running with no way forward.

I'll add an else to that inner check that shows the generalError dialog through CustomDialog. That matches how the other failure paths already report errors. In the catch I'll dismiss `progress` if it is showing, using the same isShowing guard the outer error branch relies on. Then I'll show generalError there too. The guard matters because the exception may be thrown after the dialog has already been dismissed.

A test should check three things. A response that fails the inner check shows generalError. A throwing parse dismisses the progress dialog and shows generalError. The existing noDataFound path still behaves as it does now.